The saved-game preferences file name is typed out as the string literal "GamePrefs" in several places: the level menu and the game activity's load, save and delete paths. A typo in any one of them would quietly split saved games across two files. I want one shared definition that every access uses.

The level menu opens the preferences "GamePrefs" twice. In onStart it opens them to check whether a non-empty "savedLevel" exists, which decides whether "Continue" takes index 0. When a numbered level starts fresh, it opens them again and writes an empty string. The game activity repeats the same literal when it continues level 0, when it saves in levelSave, and probably in deleteSavedLevel. Nothing enforces that these names agree. If one drifts, the menu would offer "Continue" for a save the game cannot read, or would never clear it.

I'll refer to a single Globals.GAME_PREFERENCES holding the same value "GamePrefs". Keeping the value identical matters, because otherwise existing installs lose their saved games. Globals suits this better than the C interface both activities implement, since Globals is already the shared state holder. Behaviour should not change. A test should check that a save written by the game still makes the menu show "Continue", and that starting a level clears it.